Several test classes each build the options menu themselves: they create a Robolectric fake menu and call onCreateOptionsMenu on the main activity. The same setup repeats in each class. I want one shared way for tests to get the menu as the app currently builds it, so that any future change to how the menu is built happens in one place.

Right now ConnectionTest.connectShown creates a RoboMenu on app.main and calls onCreateOptionsMenu to fill it. It then asserts that the connect and disconnect items are never visible together and returns the connect item's visibility. MainScreenTest.menuTitle does the same two setup steps before reading an item's title. The duplication is small, but it means both test classes depend on RoboMenu directly. TestApp already wraps app.main and offers helpers such as text(id), so a menu helper belongs there. I could have added a base test class or a static utility instead. That would fit the existing pattern less well than a method on the app fixture the tests already hold.

The helper returns the plain Menu interface, so callers no longer need the RoboMenu import. I move that import into TestApp along with android.view.Menu. The menu is rebuilt on every call, which matters here: connectShown must reflect the current connection state, not a stored snapshot. The tests' behaviour should not change. The existing connection and title assertions are the check that the refactor kept the same results.